On first launch only the location permission dialog appears. The storage permission is never asked for, so anything that writes to external storage fails until the user grants it by hand. Both permissions should be requested on first start.

Separately, each time the home screen is shown again, another copy of it is stacked in the container, each with its own web view. Only one home screen should ever exist.

In the permission check, when ACCESS_FINE_LOCATION is missing I call requestPermissions with request code 10. Right after that, and regardless of the outcome, I check WRITE_EXTERNAL_STORAGE and fire a second request with code 11. On a fresh install both are missing, so the second request goes out while the first dialog is still pending. The system ignores it, and storage never gets asked. I could chain the storage request from the result callback, but it is simpler to put both permissions into the code-10 request. The standalone code-11 request then moves into the branch where location is already granted, which covers users who granted location earlier but not storage. I still need to check whether the result handler for code 10 assumes a single result entry.

The fragment helper always calls transaction.add. The saveOnBackStack flag is false only for home, which is committed without a back stack entry so it cannot be popped. Every later navigation to home therefore adds a fresh HomeFragment on top of the old ones, and nothing removes them. Branching on that same flag keeps add for back-stacked screens, so home stays underneath them. When home is shown, replace is used instead, which clears the container first. This probably also drops any screens stacked above the old home, which fits home being the base.

Tests should check two things. On a clean start, a single permission request should contain both permissions. Navigating to home twice should leave exactly one HomeFragment in R.id.fragment_container.